On a company's all-positions screen, tapping the "load more" button in the list footer does nothing, so anyone looking at a company with more jobs than one page holds cannot get past the first page. Tapping it should fetch and append the next page of positions.

AllCompanyPositionActivity adds mFooterView to mListView and sets the adapter and item click listener, but nothing listens for taps on mFooterLoadingMore. Its onClick switch only handles actionbar_left_img, which finishes the activity. The footer button is drawn but dead, so only the first page ever loads. The fix is to register the activity itself as the button's click listener, matching how the action bar button is wired, and to add a btn_load_more case to the existing switch. That case clears any open dialogs with destroyAllDialog and then calls initAllPositionListTask. I am assuming that task already tracks the current page and appends results. That needs a check, along with how the footer behaves once the last page is reached.

A test should shrink Constants.PAGE_SIZE to 1 so that a company with two positions spans two pages. It then waits for mList to hold one item, taps btn_load_more, and expects two. PAGE_SIZE must be reset in a finally block so other tests are not affected.